In NetworkModule, the local interceptor that attaches the session cookie has the same name as the method it wraps, addSessionCookie. Every sibling interceptor is named for its role and ends in "Interceptor". Give it a matching name so the setup reads consistently and the variable is not confused with the method.

In the interceptor setup, each lambda gets a local such as rejectInterceptor, cacheInterceptor, versionInterceptor, channelInterceptor or deviceInterceptor. The cookie one is an exception. It is named addSessionCookie, which is also the name of the helper it calls through chain -> addSessionCookie(chain). Java allows this because variables and methods live in separate namespaces. Still, the lambda body and the later builder.addInterceptor(addSessionCookie) call look as if they refer to the same thing, which is easy to misread.

I'll rename the local to cookieInterceptor so it follows the sibling convention, and update its single use in builder.addInterceptor. The helper method keeps its name, since it describes the action and other code may call it. Renaming the method instead would touch more code for no gain. Behaviour does not change: the cookie interceptor is still registered after versionInterceptor and before channelInterceptor. A compile plus the existing request tests is enough; nothing new needs pinning down.